On the edit layer, any tap that hits no item clears the current selection, and taps are always handled. That breaks editing while a text panel is working on the selected sticker, because a stray tap drops it. Taps in full-screen mode also act when they should do nothing. Taps that miss should be able to keep the selection, and the edit layer should be able to ignore taps entirely.

Today EditViewContext keeps editing, listening, mask and visible flags. BaseUIManager.setDelegateView reacts to every ACTION_UP: it looks up an id with viewIdFinder and calls clearSelection when the id is INVALID_VIEW_ID. Nothing can stop that path. I'm adding two pieces of state on the context, both defaulting to true so today's behaviour stays as it is. One controls whether a miss resigns the selection. The other controls whether touch is enabled at all. Each gets a setter and a getter. I keep this state on the shared context rather than the UI manager, because the text panel and full-screen code probably reach the context and not each manager.

The delegate listener then checks touch first. A hit always selects, and a miss clears only when resigning is on. The listener still returns false, so the event keeps propagating. The callers that turn these flags off and back on still need checking. Tests should pin down four cases: the defaults reproduce the current behaviour, a miss keeps the selection when resigning is off, a hit still selects, and touch off ignores everything.